In CountryRegions, region titles and the region-to-countries map are exposed as functions, so callers write regionTitles() and regionCountries(). They should be read as properties instead. This matches how the rest of the code reads static lookup data and keeps the adapter call sites simpler.

Today regionTitles() returns a freshly built list of titles such as "North America" and "Latin America". regionCountries() builds a new HashMap on each call. Its keys must match the titles exactly, because the adapter looks each child list up by title and crashes on a missing key. Nothing here holds state, so a read-only property reads more naturally than a function. I want callers to see plain data.

I'll turn both into vals with custom getters and keep the bodies as they are. A getter still builds a new list and a new map on every access, so behaviour stays the same. Switching to an initialized val would cache one mutable HashMap and share it among all callers, which is a real change in semantics, so I avoid it. The doc comment should then say "every read" instead of "every call". Every call site has to drop the parentheses; that probably means the adapter and whoever constructs it, and they still need a look. A test should check that every title in regionTitles has a key in regionCountries, and that separate reads return distinct map instances.